The show/hide-password behaviour of the eye icon is written twice. The login screen has it inline for its password field, and the register screen has its own private copy for both of its password fields. The two copies can drift apart. The toggle should live in one shared place, so every password field behaves the same and future fixes apply everywhere.

RegisterActivity has a private showHide(EditText) method. It checks whether the field's transformationMethod is a PasswordTransformationMethod and, if so, switches to HideReturnsTransformationMethod; otherwise it switches back to the password instance. It is wired to imgeye and imgeye1 for etpassword and etconfpassword. LoginActivity repeats the same three lines inline in its imgeye click listener. Keeping this logic in a private helper in one activity doesn't help the other activity, so I'll move it into the existing function utility object, which LoginActivity already imports. That is a more natural home than BaseActivity, since the toggle only needs an EditText and no activity state.

Both activities then call function.showHidePassword on their fields. The text.method imports and the private helper go away, and RegisterActivity gains the function import. I'm keeping the EditText import in RegisterActivity for now, but it probably becomes unused and needs a look. The behaviour stays the same. One edge case: a field whose transformation method is null or something else goes to password mode on the first tap. A test should check that a masked field becomes visible on one tap and masked again on the next.